The parameters of SearchAnalytics.logUncheckedVideo are named unevenly: belowTen is spelled out, but its sibling is called below5. The names should read consistently and match the "below_ten" and "below_five" keys. Logged events and their values must not change.

Right now logUncheckedVideo takes a keyword and three ints: count, belowTen and below5. It truncates the keyword and puts each value as a string into a Bundle under "keyword", "total", "below_ten" and "below_five". Then it logs "search_video_uncheck". The doc comment says the three counts are logged exactly as the caller passes them. The only problem is that below5 is a naming mismatch next to belowTen. It sits alongside other naming cleanups in the search code, such as the download count view, the load flag and the click-listener arguments.

I'll rename below5 to belowFive and update its single use in the body. I'm deliberately leaving the bundle keys and the event name alone, because anything reading the analytics probably relies on them. I'm also keeping count as it is, even though its key is "total", so the edit stays minimal. Java passes arguments by position, so callers don't need to change. A test should check that for a given input the bundle still holds the same three string values under the same keys.